The dynamic topic list screen is still wired to the older moment-list pieces: its own view model, the moment adapter, a global empty-hint helper and the old state-check calls. The shared base fragment is probably now typed on its loader, and this screen has to follow, using the latest-dynamic loader and the sound list adapter like the other lists. Its rows must still render in display mode 5, with the 8dp blank header on top and the topic-specific empty message. The cancelled-3301 reload behaviour must stay as it is.

Today DynamicTopicFragment extends a non-generic MomentBaseFragment. createViewModel returns a plain BaseViewModel, which comes from ViewModelLoader with DynamicTopicViewModel. The adapter is a MomentAdapter built with the activity and mode 5, and it gets an 8dp full-width blank header through addHeaderView(view, params). The empty text is set through EmptyHint.show. Activity checks go through isActive() in the event handler and isStateValid() in doReload. A cancelled 3301 event posts reloadIfActive 500 ms later, but only if a view exists, and doReload calls cancelLoadMore only when the fragment is still valid.

Moving to MomentBaseFragment<LatestDynamicLoader> means createViewModel and obtainViewModel both return LatestDynamicLoader, fetched through ViewModelFactoryUtils. createAdapter has to return BaseRecyclerAdapter<UserInfo4, ItemViewHolder>. The adapter I want is SoundListAdapter, but it has no way to take the mode 5 that MomentAdapter took. So I give it a second constructor that takes a display mode and keep the one-argument constructor delegating with -1. In the create-holder path, next to where the listener is set once per holder, it applies the mode to the WastorDynamicItemView only when the mode is >= 0. Existing callers that use the one-argument form keep the view's own mode. I could make the fragment set the mode on each item view itself, but holder creation lives inside the adapter, so the mode belongs there.

SoundListAdapter extends the raw BaseRecyclerAdapter, so returning it as the typed adapter needs an unchecked cast, which I suppress locally. Its addHeaderView takes only a view, so I set the RecyclerView.LayoutParams (-1 for MATCH_PARENT, DensityUtils.dp(8f) tall) on headerView before adding it. I pass requireActivity() to the adapter because the constructor wants a non-null Activity. The header view still uses this.activity!!, which behaves the same way here. For the empty text I use the base fragment's emptyView with a safe call and getString on the same resource, so a missing empty view is simply skipped.

The state checks become the isActive property in both places, and I update the comment in the 3301 branch to name that check. The flow stays the same. An event that arrives while the fragment is inactive is dropped with nothing queued. The 500 ms task is skipped when there is no view. doReload checks isActive again when it runs, so a reload that lands after onDestroyView does nothing. I should still confirm that isActive on the new base covers what isStateValid used to cover, because the delayed reload depends on it.

Tests should check several things. The adapter is a SoundListAdapter with mode 5, and created holders have mode 5 on their item view. The one-argument constructor leaves the item view's mode untouched. The first row is the 8dp full-width header. The empty view shows the topic-specific string. A cancelled 3301 while inactive triggers no reload, and a delayed reload that runs after the fragment becomes inactive does not call cancelLoadMore.